Showing a screen without adding it to the back stack breaks Back. After an order gets a driver, pressing Back leaves two screens stacked in the container instead of returning cleanly to the home list. Screens reached this way, like home after registration, also sit outside the back stack. Back should always land on exactly one correct screen.

Right now `pushFragment` with `addToBackStack` false does a plain `replace` that is never recorded. When Back later reverses the top back-stack entry, the manager restores that entry's old fragment. It does not know about the unrecorded replacement, so that fragment stays attached too and the container ends up with two children. I want every push to be a real back-stack entry. A non-stacked push should pop the top entry, the flow that led here, and then push a new `replace` with `addToBackStack(null)`. On an empty stack the pop does nothing, so the screen becomes the bottom entry. Home after registration therefore counts as 1, not 0. I won't clear the whole stack, because only the leading flow should go.

The pop is queued and runs before the new transaction. I'm setting `setReorderingAllowed(true)` so the pop and replace get batched. A screen that briefly comes back during the pop then isn't re-created, and its downloads aren't re-triggered. The tests need updating. They should check that Back after the driver screen leaves one child and shows `CentralListOrdersFragment`. They should expect back-stack count 1 after registration and after "register again". They should also check that registering again starts no extra downloads.